The "recommend" card in the Myself feed shows stale keywords and images from an earlier item after the view holder is recycled. This happens when the new item has fewer than four entries, has null entries, or has no list at all. Each of the four slots should show only the current item's data, and unused slots should be blank.

Right now the bind sets the title, then walks `recommendCard.recommendInfos` up to `Math.min(size, 4)`. For each non-null entry it writes the keyword into `tvImage[i]` and loads the picture into `sdvImage[i]`. Slots past the list length, slots whose entry is null, and every slot when the list itself is null are simply left alone. Because the holder is reused across feed items, those untouched slots keep whatever text, image and tags the previous card put there. The comment even says the slot "is not written", which is exactly the bug.

The cleanest fix is to reset all four slots before the population loop. That means empty text, a null image URI, and null tags on both views. An alternative is to add else branches for null entries plus a second loop for the tail, but that needs three separate clear paths. A single upfront reset covers the null-list case too. The `(Uri) null` cast is needed to pick the right `setImageURI` overload. The tags are probably set further down in the loop for click handling, so clearing them also prevents a stale click target.

A test should bind a four-entry card and then a two-entry card to the same holder, and check that slots 2 and 3 are blank. It should also bind a null list and a list with a null entry, and check those slots come out blank.